The advent calendar "more/less info" view still takes the old domain `Offer`, while the rest of the sparks UI is moving to the parcelable UI offer model. Callers should be able to pass that UI model directly and get the same applicability, how-to-redeem and terms text as before.

Today `setupOfferInfo` in `AdventCalendarMoreLessInfoView` takes a `com.fensarix.sparks.model.Offer`. It fills three text views without touching the expanded or collapsed state. The applicability text comes from a top-level `getAdventCalendarOfferApplicability(offer, context)`, the redeem body from `offer.description`, and the terms body from `offer.terms`. Other screens, such as the streak offer dialog and the how-to-earn fragment, now work with `ParcelableOffer`. This view is probably fed by the same screens, so keeping `Offer` here would force a conversion back at the call site.

I will switch the parameter and import to `ParcelableOffer` and call the applicability helper as an extension, `offer.getAdventCalendarOfferApplicability(context)`. That assumes the helper in `base.extensions` gains a `ParcelableOffer` receiver, and I still need to check that. I also need to confirm `ParcelableOffer` exposes `description` and `terms` with compatible nullability. Every caller of `setupOfferInfo` has to pass the new type. A test should check that the three texts match for a given offer and that the expansion state stays unchanged.